Several small helpers in the plugin, including the one that ranks a tool's grade from its material name, are wordier than they need to be. Make them compact and easier to read while keeping what they return for the names the plugin actually uses.

Today `grado` walks the grade list and returns `i + 1` for the first entry that `nome` starts with, followed by an underscore. If nothing matches, it returns 0. It is only a lookup: the name's first underscore-separated token is the grade. I can express that by splitting on "_" and taking the list position of that first token, plus one. A miss gives -1 + 1 = 0, so the "no grade" value stays 0 without a separate branch. I prefer this to keeping the prefix loop, because it states the rule directly.

The two forms are not the same for every input. A name with no underscore now matches if the whole name equals a grade. Before, it needed the trailing "_". A grade entry that itself contains an underscore would never match anymore. So I need to check what `ATTREZZI` holds and what callers of `gradoAttrezzo` pass in. A test should pin down a normal tool name of each grade, a non-tool name returning 0, and a bare grade word with no suffix.